Several Robolectric test classes (the selfie tab, wall and settings tests) each carry their own private copy of "reach the home screen as a returning user". The copies drift from one another. The selfie copy also skips the real first launch: it writes the initial date straight into shared preferences instead of closing the tutorial as a user would, and it pins a fixed birth date that ages the test profile over time. I want the selfie tab tests to reach the home screen the same way the other suites do, through the real user path, with the duplication removed.

Today the selfie tab tests open the app through a private launch() helper. It calls SharedPreferencesUtils.saveInitialDate with today's date. It then builds a Profile by hand: female, named Léa, a birth date fixed as a millisecond constant, a dermatologist visit, cream and antibiotic each morning. It saves that profile, starts SplashActivity, settles for 3000 ms, starts TabbedMainTabbedActivity from the splash's next intent, and settles for another 1000 ms. A second helper, grantAsked(), reads the last permission request from the shadow activity, grants it on the application shadow, feeds a PERMISSION_GRANTED result back into onRequestPermissionsResult, and settles for 500 ms.

The wall and settings tests carry near-identical home() and saveProfile() bodies. That duplication is the real problem, and there is a subtler one on top of it. Writing the initial date directly means no test ever checks that closing the tutorial is what stores the first day and opens the questionnaire. The fixed birth date also means the profile's age keeps growing, so any age-dependent behaviour will slowly change under the tests.

I'm moving these ways into the app into one package-private Steps class in the test package. firstLaunch() starts the splash, clicks the exit button, settles, and asserts that the next started activity is DiagnosisActivity. saveProfile() saves the same answers as before, except the birth date is computed as fifteen years before now, so the age stays constant. launch() does the splash-then-tabbed sequence and returns the ActivityController, which lets callers relaunch or reach lifecycle methods. home() chains all three. In SelfieTabTest every launch() call becomes home = Steps.home().get(). The private launch() goes away, and so do the imports it alone needed: SplashActivity, the profile model types, DateUtils, SharedPreferencesUtils, Robolectric and Date.

I could move everything into a JUnit base class instead, but that forces one inheritance chain onto suites whose @Before methods differ. A small static helper class composes better, and the static import of Steps.tap in SettingsTest shows the settings tests can pull in only what they use. For permissions, grantAsked() is the same across activities apart from which activity it uses, so I'm replacing it with a Phone.grant(home) call next to Phone.settle and Phone.prepareHost. It should behave the same: grant what the activity last asked for, deliver the result, and settle. I need to confirm that it does. ShadowActivity and PackageManager stay imported for the test that denies the permission by hand.

There are edge cases. Steps.home() now runs two splash instances, the first-launch one and the relaunch. Phone.prepareHost() in @Before has to reset state between tests so the first-launch check still holds. The gridShowsTheAddTile test grants CAMERA before calling home(), and a grant made before the splash runs should carry over as before. Tests that write photos before launching still do so before Steps.home(), so the grid loads them at startup the same way it did.

Every selfie test should keep passing unchanged: add-tile-only with the empty message, the CAMERA request followed by the shutter after a grant, the bars hidden on the camera, the edit wobble and delete, morph playback order, a denial or back press leaving the grid as it was, and the play button's visibility. On top of that, the first-launch assertion in Steps now pins down that closing the tutorial leads to DiagnosisActivity. I also need to check that the wall and settings tests pass through the same shared helpers.